Several parameters in ThreadUtils have meaningless names. There is `str` in the thread factory constructor and in `executeSerial`, a local `str` for the thread name, and `j` in `postToMainThreadDelayed`. Anyone reading or calling these methods has to work out from the bodies that one is a name prefix, one a queue name and one a delay in milliseconds. IDE hints and generated docs show nothing useful. I want these parameters and locals to have descriptive names. Behaviour, signatures and the patch-redirect hooks must stay exactly as they are, so callers notice nothing except clearer code.

Today `NamedThreadFactory` takes a `str` and stores it as `namePrefix`. `newThread` builds a local `str` from the prefix, a dash and the incremented counter, and uses it as the thread name. `executeSerial(String str, Runnable)` maps a null `str` to "default". It then uses double-checked locking on `namedExecutors` to lazily create a single-thread scheduled executor for that key, and runs the runnable on it. `postToMainThreadDelayed(Runnable, long j)` forwards `j` to `mainHandler.postDelayed`. Nothing here is broken. The problem is only that the names hide the meaning: `str` stands for three different things, and `j` gives no hint that it is milliseconds.

I'll rename in place. The constructor parameter becomes `namePrefix` and the local becomes `threadName`. In `executeSerial` the parameter becomes `name`. In `postToMainThreadDelayed` the parameter becomes `delayMillis`, which matches what `Handler.postDelayed` expects. The constructor parameter now shadows the field, but the assignment already goes through `this.namePrefix`, so that is fine. I'm not adding wrapper methods or new overloads, because parameter names aren't part of the Java signature and callers compile unchanged.

The `PatchProxy.proxy` calls have to keep passing the same arguments in the same order, with the same hash strings and `patchRedirect`. Only the variable names inside the `Object[]` change. `executeSerial` reassigns its parameter when it is null, and that reassignment has to carry over to `name` everywhere after it. That covers both `containsKey` checks, the `put` and the final `get`. If one spot kept the old name, it would fail to compile rather than misbehave silently. The existing comments about the "default" queue and the counter's first value still read correctly.

No other files need edits, since no signature changes. A test should pin down the unchanged behaviour. Threads from the factory are named prefix-dash-counter starting at 1. A null name and "default" share one serial executor, so tasks submitted under both run in submission order on the same thread. `postToMainThreadDelayed` still forwards the delay it is given.